When the microphone is already in use and a recording can't start, the recorder screen still switches to its "recording" state, so the record button turns into stop. A failed start should leave the screen and the last recording as they were, so the user can retry.

Right now `startRecording` in `AudioRecorder` returns void. Its setters run in a fixed order inside a try block, and any exception is only printed, leaving a recorder that was never started. The caller in `RecorderFragment.toggleRecording` can't tell that anything went wrong. It assigns the new recorder to its field first, then hides the action bar items, relabels the stop button and hides the play button. So a failure in `setAudioSource`, which is what a busy microphone typically throws, still flips the UI into recording mode.

I'll have `startRecording` return a boolean: true after `start()` succeeds, false from the catch. In the catch I'll also call `stopRecording()` so the half-configured `MediaRecorder` is released rather than leaked. That path needs a look to make sure stopping a recorder that never started doesn't throw again. The fragment should build the recorder in a local, return early on false, and only then assign the field. That way a previous recorder and its recording stay untouched.

For the test, I'll use a Robolectric shadow whose `setAudioSource` throws. With RECORD_AUDIO granted, clicking record should leave the button showing the record title.